The offers list fragment still reads and resets the saved offer filter through the old offer-category accessors on the preferences object. Those no longer match the preferences API used elsewhere. The fragment has to build again and keep restoring and clearing the user's offer filter as it did before.

Right now getOfferFilter returns whatever preferences.getOfferCategory() gives back. resetFilter stores a new OfferCategory(OfferType.SHOW_ALL) through setOfferCategory and then calls refreshList. The comment there depends on that saved SHOW_ALL value making hasActiveFilter false, so the empty view stays hidden on the refresh that follows. The preferences side now exposes this value as getFilter and setFilter, still as an OfferCategory. I am switching both calls to those names and leaving the value type and the reset flow unchanged. I am not keeping a thin getOfferCategory wrapper, because two names for one stored setting would drift apart over time.

I still need to check that getFilter and setFilter read and write the same stored key as before. Otherwise a filter the user already saved would be lost after an update. Any other caller of the old accessors, probably in the concrete offers fragments, has to be updated as well. A test should check two things: that resetFilter stores SHOW_ALL and getOfferFilter reads it back, and that hasActiveFilter is false afterward.